The Robolectric tests each carry their own copies of the same helpers: opening the app from its launcher, following started screens until one stays, reading the next started activity, and polling until a value appears. These copies drift apart. One shared set of helpers should serve every test.

Right now DashboardTest reads started intents through HomeScreen.started. That method duplicates StartUpTest.started line for line: it idles the main looper, takes the application's next started activity, sleeps, and stops once the wait runs out. HomeScreen.open rebuilds the same launcher-following loop that StartUpTest keeps in launch and followToStay. ProfileHomeTest borrows waitFor from AccountTab. The waitFor copies already differ. HomeScreen's gives up after 20000 ms and advances the clock by 16 ms per frame, while StartUpTest's gives up after 10000 ms and only idles. That is the drift I want to stop.

I'll move these helpers into AppHarness in stubs.server. HomeScreen then delegates to it and passes its 20000 ms timeout explicitly, and I'll point DashboardTest at AppHarness.started directly. Keeping a thin forwarding started on HomeScreen would only hide where the helper lives. The test's own expectations do not change: nothing is started at 0 ms, and each click yields its deep link within 1000 ms. Other callers of the removed copies probably need the same switch, so I still need to check them.